In MeasurementConfig.withDimensions, the camera configuration is held in a local named config2, which says nothing about what it holds and reads like a second MeasurementConfig. The name should make clear it is the camera configuration, so the method is easier to follow, with no change in behaviour.

withDimensions gets the CameraConfig from config.getImageSource(), calls setDimensions(w, h) on it, and builds a new MeasurementConfig from it plus the other fields copied from the original config. The local is called config2. Next to the parameter config that name suggests a second MeasurementConfig rather than the image source. Renaming it to cameraConfig states its type and role. The same kind of cleanup is going on elsewhere: stageName becomes modeName, rapidFireCount becomes lengthMultiplier, and a comment now names measureErrorState. This is only a rename, so I change the declaration and both uses and nothing else.

One point I keep in view without changing it: setDimensions acts on whatever object getImageSource returns. If that is the original's own instance and not a copy, the original config is changed as well. I am not altering that here. A test would check that the new config carries the given width and height and keeps doseUnit, measurementMode and the other copied fields.